The provider classes in the on-device extraction package are typed against the unclear local interfaces `Uf` and `Xr` instead of the standard dependency-injection types. This makes them hard to read, and they do not line up with the rest of the injection graph. IdFieldsProvider and its sibling providers should be typed as plain Dagger factories that take standard injection providers. Their behaviour should not change.

Right now IdFieldsProvider implements `Uf`, keeps an `Xr<MessageBody>`, and its static `create` returns `Uf<IdDocumentFactory>`. Its `get()` delegates to `provideIdFields()`. That method calls `module.bindIdDocumentFactory(provider.get())` and passes the result through `nul.aUx` with the non-null @Provides message. The names `Uf` and `Xr` are unclear, but from how they are used they behave like Dagger's `Factory` and `javax.inject.Provider`. I'll switch the imports, the implements clause, the field, the constructor parameter and the `create` return type to `Factory` and `Provider`. The body stays as it is, and the `nul.aUx` null check stays too, since it is a separate helper I'm not touching.

I'm doing a straight type swap rather than adding an adapter around the old interfaces. An adapter would keep the unclear types in the public signatures. The same swap has to happen in CacheDirProvider, IdCodecProvider, SettingsProvider, ConverterProvider, ScannerProvider and ExtractionHelperFactory. The callers of `create` probably need updating too, so any component wiring still needs a look. A test should check that `create(...).get()` returns what the module bound from the provider's value, that it fetches again on every call, and that a null binding still fails with the same message.